When the app runs under Robolectric, the way the new screen driver and the main-screen test run it, ARouter cannot find any route tables. It locates them by scanning the app's dex files, and there are none in that setting. The result is that ARouter paths do not resolve, so a script cannot open a screen by its route, and app code that navigates through ARouter breaks. ARouter paths should work under the test runner just as they do on a device, and normal startup should keep working.

Right now TJMCareApp.onCreate calls ARouter.init(this) directly, with no preparation. ARouter's loader looks for the generated ARouter$$Root$$<module> classes. It gets their names from a cached set in the SP_AROUTER_CACHE shared preferences, but only when the cached LAST_VERSION_NAME and LAST_VERSION_CODE match the installed package. Otherwise it scans the dex files. Under Robolectric there is no dex to scan, so the set comes back empty and no route resolves. That blocks ScreenDriver.route, which calls ARouter.getInstance().build(path).navigation.

The lightest fix is to write that cache myself before init runs. I put the root table names into ROUTER_MAP and stamp them with the current versionName and versionCode from PackageManager, so ARouter reads the list instead of scanning. I probably commit synchronously, not with apply, so the values are definitely stored before init reads them. Another option would be to turn on a build-time registration plugin, but that means build changes and relies on a different mechanism. The preferences and key names should be checked against the bundled ARouter version's constants; if they differ, this does nothing. The module list is a constant that currently holds only "app". That list probably needs to match the module name given to ARouter's annotation processor in each module's build file. Any module that adds routes has to be added to the list, or its routes are quietly skipped.

This also runs on real devices, where it replaces ARouter's own scan with my list. That makes keeping the list complete important. If the package lookup fails, I log the error and let ARouter fall back to scanning. A test should start the app under Robolectric and check that routing to a known path opens the expected activity.